The common tab wallpaper grid is fragile. Its full-width row rule checks a bare view-type number instead of the ad row type the adapter defines, so the two can drift apart. Its item click handler force-casts every entry to a wallpaper model and would crash with a ClassCastException on any other entry. Ad rows should always span the whole grid row, and opening the image browser should rely on the adapter's own element type, not unchecked casts.

Right now the SpanSizeLookup in CommonTabViewPageFragment gives a full row (spanCount) to any position whose getItemViewType equals 1, and one span otherwise. The comment says "view type 1", but nothing ties that literal to the ad row type in CommonTabAdViewPageAdapter. If the adapter's numbering ever changes, ads quietly become one-cell tiles or ordinary wallpapers stretch across the row. I'll compare against CommonTabAdViewPageAdapter.ADVIEWHOLDER so the grid and the adapter share one definition. I still need to confirm that constant exists and matches the type the adapter returns for ads.

The click listener builds the urls and ids arrays for HeadImageBrowseActivity by casting each element of the adapter's data to BaseWallpaperModel. Any element of another type throws. The adapter's data should already be typed so that url and id resolve directly. Then the casts and the BaseWallpaperModel import can go, and the compiler checks the element type instead of a runtime cast. If the declared element type doesn't expose url and id, this won't compile, so the adapter's generic type probably needs a look alongside. A test should pin down three things: an ad position reports spanCount; a wallpaper position reports 1; and clicking an item passes urls and ids in the same order as the adapter data, with the clicked position.